ImmutableLoad does not compile against Guava's public API. Its toString reaches into the MoreObjects$ToStringHelper nested class directly: it constructs it, sets a field, and passes add arguments as value then name. The builder also calls add_2 and add_3 on its job-type list. The class should build with the standard Guava and ImmutableList builder methods while keeping the same toString output and builder behavior.

Right now toString names the nested helper with a dollar sign and calls its constructor itself. It then assigns omitNullValues as if it were a public field, and calls add with the value first and the name second. None of that matches Guava's public surface. The public path is MoreObjects.toStringHelper("Load"), then the omitNullValues() method, then add(name, value) with the name as a String first. The builder's addJobTypes overloads call add_3 for one element and add_2 for varargs. Those names are unclear and probably stand for ImmutableList.Builder's add(E) and add(E...). With ordinary overload resolution both can just be add. The import has to change to MoreObjects itself, and the helper is then referred to as MoreObjects.ToStringHelper.

I'm fixing the calls in place rather than swapping in a hand-written string builder. That keeps the output format Guava produces, with null fields still omitted. Calling omitNullValues() without reassigning is fine, because it mutates the helper and returns it. A test should check that toString yields Load{jobTypes=[...], threads=...}. It should also check that a null field is left out, if one can be null, and that the single-element and varargs addJobTypes both add in order.